Saving the loan overview in the loan cache starts a fresh thread for every DAO write. When saves happen in quick succession, those writes can land in storage in any order, so an older overview may overwrite a newer one. Also, refreshing the offer mutates the shared overview object while a background save may be serialising it at the same moment. Saves should reach storage in the order they were requested, and a save must never persist a half-updated overview.

Today saveLoanOverview spawns a new Thread per call to run dao.saveSecureDataObject(LOANS_OVERVIEW, loanOverview), then sets the in-memory overview field immediately. Nothing orders those threads, so two saves close together can complete out of order and leave storage holding the stale overview. refreshLoanOffer calls getLoanOverview() and setOffer on the result, then calls getLoanOverview() again and passes that to saveLoanOverview. Since the in-memory field and the object a pending write is serialising are the same instance, a later setOffer can change it mid-serialisation.

I want a single static single-thread executor for these writes. Tasks on one worker run in submission order, so the last save requested is the last one stored. It also stops each call from creating a fresh thread. For the mutation race, I'll have the background write synchronise on the overview instance, and refreshLoanOffer synchronise on that same instance around setOffer. A write then sees the object either before or after the offer change, never partway through. I'm also taking getLoanOverview() once into a local in refreshLoanOffer so the mutate and the save use the same object. The in-memory field is still set at once, and the return value still comes from getLoanOverview().getOffer(). The executor is static and never shut down. That fits a cache that lives as long as the process, but it probably deserves a look if the worker thread could keep the process alive.

A test should fire several saves back to back through a DAO stub that records calls, and confirm the last stored value is the last one passed in. It should also check that refreshLoanOffer's stored overview carries the new offer.